The main activity's theme content is out of step with the rest of the app. It collects settings from a flow that is probably not the view model's settings state. It also hands the screen to a content class that probably no longer builds the app screen. The app should collect the view model's settings and show the tabbed app screen, with the theme's Yiddish flag and the app's strings following the chosen language.

Right now the composable body casts `argument` to MainActivity and collects `stateHolder.getValue().locationFlow` into `settingsState`. It reads `AppSettings.language` from that state and passes `language == Language.Yiddish` to `ThemeKt.AppTheme`. It wraps its content in `ActivityContent(this_1, 2, settingsState)`. Other code around here now reads the view model's `settings` flow. One example is `NavItems.AppScreen`, which collects `viewModel.settings`. The variant-2 body of `NavItemContent` takes `stateHolder` and the settings state, then calls `NavItems.AppScreen` with English or Hebrew strings picked by language. So I collect `settings` here too, and I construct `NavItemContent` with the same arguments instead of `ActivityContent`. That keeps the theme and the screen on one settings state.

I keep the Yiddish-only boolean and the same group key. A test should check that switching the language recomposes the theme. It should also check that the app screen gets the English strings only for `Language.English`. Whether `ActivityContent` still has other users needs a look.